The free-ride screen's dependency wiring is still tied to the old app-level component. Several other screens, including diagnostics, promotions center and flight sheet, now take the main component from the core-interface package, so free ride is out of step. Whoever builds the free-ride component should be able to hand it that same main component. Both the activity's base members and the free-ride presenter should get their app-level services from it. When something is missing, the null behaviour should not change: a failure should happen at the same moment and for the same member as it does today.

Right now the free-ride factory's builder takes an `AppComponent` and stores it in `FreeRideComponentImpl`. The same component is passed through `initialize` and read back through the static `getAppComponent`. Two places pull services from it. The first is base-activity injection, which calls `navigator()`, `tweaksConfigManager()`, `mainHandler()`, `appPreference()`, `analyticsLogger()`, `eventBus()`, `userManager()`, `session()` and `logger()`, one at a time. The second is the presenter provider, which reads `context()`, `tweaksConfigManager()`, `freeRideRepository()` and `analyticsLogger()` lazily, the first time the presenter is built.

The other screens already take `co.welnonia.android.coreinterface.MainComponent`, and that interface names several accessors differently. The config manager is `reactiveConfig()`, the handler is `mainThreadHandler()`, analytics is `analyticsManager()`, the bus is `eventBusProxy()` and the context is `applicationContext()`. The diagnostics and promotions components use these names, so I'll map free ride onto them. `navigator()`, `appPreference()`, `userManager()`, `session()`, `logger()` and `freeRideRepository()` keep their current names here. Diagnostics calls `preferences()` instead of `appPreference()`. I should check that `appPreference()` really exists on `MainComponent` and not assume it carries over.

I could keep `AppComponent` and bridge it to the main component with an adapter. That would leave free ride as the one screen on a different contract, though, and it adds a layer every later change would have to maintain. A plain type swap matches what the sibling factories already do. I'll keep the field name `appComponent`, the parameter names and the `getAppComponent` accessor name as they are. Renaming them would only add churn, and the generated-style code around them expects these names.

The types need care. The presenter's locals stay typed as `TweaksConfigManager` and `AnalyticsLogger`, but they are now assigned from `reactiveConfig()` and `analyticsManager()`. This only compiles if those accessors return those types or subtypes. The diagnostics component casts `reactiveConfig()` to `TweaksConfigManager`, which suggests this holds, but I should confirm it against `MainComponent` itself. The same applies to `injectMessages` and `injectAnalytics` in `BaseActivityMembersInjector`.

The null semantics have to survive the swap. Each injected member is still wrapped in its own `checkNotNullValue`, in the same order, so the first null still stops injection and leaves the later members unset. The presenter's values are still checked only when the provider first builds the presenter, not when the component is built. I won't add eager checks in `build`, because that would change when a missing service shows up.

Other code also needs a look. The `build` method is an `@Override`, so the `FreeRideComponent` builder interface must change its parameter type too. Every caller that builds free ride, probably the free-ride activity, has to pass the main component instead of `AppComponent`. Test fakes that implement the old component for this screen will need the renamed methods.

A test should build the component from a fake `MainComponent` and verify three things. First, each base-activity member is injected from its new accessor. Second, the presenter receives `applicationContext()`, `reactiveConfig()`, `freeRideRepository()` and `analyticsManager()`. Third, a null from any one of them fails at the expected moment: during injection for the activity members, and only at the first presenter build for the presenter inputs.